The confirm button on the address edit screen is exposed on its binding as `btnAdd`. That is vague, and the same name is used for the action button on the list binding. The field should be named for what it does, adding an address, so that callers and tests read clearly.

Today `AddressEditBinding` has a public final `Button btnAdd`, set from a constructor parameter of the same name. `AddressTextWatcher` already stores it in a local called `btnAddAddress`, and its null-check message says "dataBinding.btnAddAddress", so the code around it already expects that name. I want to rename the field and the constructor parameter to `btnAddAddress`. I'll leave the other fields alone, even though their names don't match their parameters (`etDetail` comes from `etAddress`, for example). Only the button is being renamed.

Every reference has to move with it. `AddressTextWatcher.afterTextChanged` reads it to enable the button. `AddressEditActivity` wires `ConfirmClickListener` to it. `ScoreAreaTest` checks that it is disabled before an area is picked, enabled afterwards, and then clicks it. Other bindings, such as `ListBinding` and `AccountFormBinding`, have field renames of their own. The layout id probably has to match, and that still needs a look. The existing test already covers the behaviour, as long as it uses the new name.